The connection controller singleton is reached in several inconsistent ways, through a static ConferenceSession call here and other holder aliases elsewhere. The invite-by-phone dialog should read the international dialing setting through the one shared controller accessor, with the same country-code behaviour as today.

When no saved state is restored, the dialog loads MyProfile, takes its countryCode, and sets usaEnabled from the static ConferenceSession.isInternationalDialingEnabled(). If the code is null or blank, or usaEnabled is false, it falls back to "1". Other callers reach the same controller through ConnectController.InstanceHolder.ConferenceSession, a bare InstanceHolder.ConferenceSession, or ConferenceSession.Holder.INSTANCE. ProfileFormHelper even asks isInternationalAllowed instead. So one setting is read through several paths that can drift apart. I am moving everything onto ConnectController.InstanceHolder.instance and its isInternationalDialingEnabled. I am not keeping a static passthrough on ConferenceSession, because that would leave a second entry point in place.

Here that means swapping the import and the single call. The fallback condition stays as it is. Every other caller has to move to the same accessor too. The retry listeners' switch from isActive to isCancelable is a real condition change and still needs a look on its own. A test should pin down two cases: a profile code of "44" with dialing off becomes "1", and "44" with dialing on is kept.